The series info screen no longer builds. It still imports BaseActivity from the old presentation.ui.base location, which has moved to core.base. It also passes Kotlin lambdas to the recommendation adapter's episode click setter and to the tag adapter's click setter, and those setters now take a typed listener object. The screen should compile against the current base class and adapter APIs. Tapping a recommended toon should still open it, and tapping a tag with a non-zero tagKind should still open a search for "#tagName".

Right now ToonSeriesInfoActivity extends BaseActivity imported from presentation.ui.base. It wires SeriesInfoToonAdapter with setToonEpisodeClickListener { _, item -> openToon(item.titlePKey) }. It wires SeriesInfoTagAdapter with setOnClickListener { _, item -> ... }, which calls openSearch("#${item.tagName}") only when tagKind != 0. Other screens are being moved onto core.base.BaseActivity. ToonActivity, SearchActivity and ToonListActivity now pass an OnItemClickListenerNew<T> (or OnItemClickListener) object instead of a lambda. That suggests these adapters' setters now take that interface as a parameter. Lambda syntax probably no longer converts to it, so this file breaks too.

I'll follow the pattern the other activities use. I'll switch the import to com.ralnerix.copinapp.core.base.BaseActivity. Each lambda becomes an anonymous object : OnItemClickListenerNew<…>. For the recommend adapter that is ToonData, and for the tag adapter it is TagData. Each object overrides onItemClicked(position, item). I need to import OnItemClickListenerNew and TagData. The bodies stay exactly as they are, including the qualified this@ToonSeriesInfoActivity calls. Inside an object expression a bare this would point at the listener, so those labels matter. The position argument goes unused, as the `_` did before. I could make the interface a Kotlin fun interface and keep lambdas, but the other call sites are already written with explicit objects, so I'll match them.

I should still check that SeriesInfoTagAdapter's setter really is named setOnClickListener and takes OnItemClickListenerNew<TagData>. A test, or a manual check, should confirm that tapping a recommendation opens the toon by titlePKey. It should also confirm that tapping a tag with tagKind 0 does nothing, and any other tag starts a search for "#" plus the tag name.